Fragment field names for the injector map and view-model factories are being unified across the app, and the injectors must follow. This one still writes to the old injector-map field and to an oddly numbered second factory field on NewSetUpIdConfirmationFragment. It has to assign the renamed fields so the project builds again and the fragment ends up with every dependency it had before.

Right now `inject` casts the incoming ComponentCallbacks to NewSetUpIdConfirmationFragment. It sets `injectorMap` from `newSetUpPresenterModule.buildInjectorMap()`, then fills `baseViewModelFactory`, `sessionManager` and `alertSource` from the app component, and finally sets `viewModelFactory` and `viewModelFactory17` with two separate `get()` calls on `viewModelFactoryProvider`. The fragment fields are being renamed: the map field becomes `androidInjector` and `viewModelFactory17` becomes `factory`. The sibling injectors get the same map rename, and their factory fields are unified on `baseViewModelFactory`. Once those renames land, this injector writes to fields that no longer exist. I'm only retargeting the assignments. I'm not adding aliases or keeping the old names around, because that would defeat the point of unifying them.

The order stays as it is, and the two trailing factory assignments keep their own `get()` calls, since the comment above them relies on that. The comment still names `viewModelFactory17`, so it needs a look and probably an update. A test should inject into a fragment and check that `androidInjector` holds the map built by the module. It should also check that `viewModelFactory` and `factory` are both set, and that the provider is asked once for each of them.